The help screen builds its FAQ list by picking through the server reply field by field. Each FAQ property is read by its key name and copied into a HelpFAQItem by hand. This duplicates the item's shape in a second place, and it drifts silently whenever a field is added or renamed. I want the reply, {"status":0,"data":[...]}, turned directly into a typed status-plus-list result. Behaviour must stay the same: on status 0 the adapter gets the list and the success message is posted, and on any other status nothing happens.

Today onCallback parses the string into a JSONObject, reads "status" with getInteger and, when it is 0, walks the "data" array. For each entry it calls getLongValue for faqId, helpId and orderNum and getString for platform, question and answer, then passes the results to the HelpFAQItem constructor. It hands that list to helpLightAdapter.setData before sending CONNECT_SUCCESS. The loop is pure boilerplate mirroring HelpFAQItem's fields, so it is the natural place for the mismatches I'm trying to avoid.

I'll deserialize the whole reply in one call with JSON.parseObject and an anonymous TypeReference of Result<ArrayList<HelpFAQItem>>. That keeps the generic type through erasure, which a plain class argument would lose. I'll use a generic result bean with status and data, reusable for other endpoints, instead of a one-off FAQ wrapper. I still need to check that Result exposes status and data in a form fastjson can fill. I also need to check that HelpFAQItem can be built by fastjson from these keys, either through a usable constructor or through setters.

There are edge cases. getLongValue gave 0 for absent numbers, and I need to check what the bound Long fields do when a key is missing. If "data" is missing on a status 0 reply, the old loop would have thrown. Now null would probably reach setData, so I need to check whether setData tolerates that. The ordering stays the same: data is set before the message is posted. A test should parse a sample status 0 reply and check every field of each item, including the mapping of faqId, helpId and orderNum. It should also confirm that a non-zero status leaves the adapter untouched and sends no message.